The home banner adapter still calls image-loader and platform helpers by cryptic single-letter names such as a() and e(). Across the project those helpers are being given descriptive names. The banner should call them by the new names so the code reads clearly and still compiles.

In the adapter's getView, the banner image is loaded through StudyImageLoaderUtil.a().a(...). The call passes the photo URL, the AspectRatioImageView, display options built from R.color.color_e5e5e5, and a target size. The width is PlatformUtil.e(context), and the height is that width times the view's aspect ratio, cast to int. The names say nothing about what they do. The helpers now use descriptive names elsewhere, for example getInstance, displayImage, getScreenWidth and getScreenHeight, so this call site has to follow them.

I only rename here: getInstance, displayImage, getDisplayImageOptions and getScreenWidth. The arguments and the size maths stay the same, and the comment's example of 1080 × 0.4 giving 432 still holds. I keep this a rename and leave changes to behaviour for separate work. I still need to check that getDisplayImageOptions takes a color resource id, as the old a(int) did. A test should pin down that the requested height is still the truncated product of width and aspect ratio.